In the check-in flow list adapter, the view holder field that shows the meal fee is named mTvEatTime. It is bound to the tv_eat_money view and set to the formatted meal fee, so the name says it holds a time when it holds an amount. Readers then confuse it with the check-in and check-out time fields. The field should be named after what it shows, with no change in behavior.

In FlowDataAdapter's ViewHolder, the field mTvEatTime is bound to R.id.tv_eat_money. The bind code sets it to mealFee, which is obj.getMealFee() run through currencyFormat. Its siblings follow a clear pattern. mTvTimeIn and mTvTimeOut hold times, and mTvLateMoney holds the overtime fee. So "EatTime" is simply misleading. I could rename the layout id so the two agree, but the id tv_eat_money is already right, so it is the field name that should change. mTvEatMoney matches both the id and mTvLateMoney. This is the same kind of cleanup going on across the other screens, where names like urlPhoto, linkRequest and s1 become message and path.

The field belongs to the private inner ViewHolder. It is declared in the field list, assigned once in the constructor and used once when binding data. Those three places need the new name, and nothing outside the class should refer to it. That is still worth confirming with a project-wide search. There is no edge case in behavior, since the same view receives the same text. A test, if any, would check that the meal fee text lands in tv_eat_money while the overtime fee lands in tv_late_money. Mostly the project just needs to compile.